The contact card type section crashes when the view is removed from the window and later reused. This happens when a re-attached or recycled card gets its type set or its edit state toggled. The card should keep working after detach and reattach, showing or hiding the type row correctly without a null view error.

Right now onDetachedFromWindow calls unbinder.unbind(), and the old comment admits the problem: later calls to setType or changeEditState then hit nulled views such as rootView. Both methods go straight to rootView.setVisibility. A card that is detached and then reused by its parent, probably a list or a rebuilt section, throws a NullPointerException. A second detach would also call unbind on an already-unbound binder.

I want to keep unbinding on detach so views are released. After unbinding I set unbinder to null, and the null check makes a repeated detach harmless. Then a small lazy guard re-runs ButterKnife.bind(this) when unbinder is null, called at the top of changeEditState and setType. That is lighter than rebinding in onAttachedToWindow, which might not run before setUp. A test should detach the view, then call setUp or changeEditState and check that rootView visibility follows the shared-or-personal rule with no crash. It should also check that detaching twice does not throw.